The repository provider factories import a bare `inject.Provider` and wrap their module results with `preconditions.ClassKeyResolver.resolve`. These are not the standard dependency-injection types. The factories should implement the standard `javax.inject.Provider` and null-check provided values the way Dagger-generated factories do, so they build against the real libraries.

Right now `ProvideSupportServices` implements `inject.Provider`. Its static `provide` method passes the result of `RepositoryModule.INSTANCE.createSupportServicesRepository(...)` through `ClassKeyResolver.resolve`. The package names on those imports are unclear and probably do not match what the rest of the injection setup expects. The intent of that wrapper is clearly the usual non-null check on a `@Provides` result. I'll switch the import to `javax.inject.Provider` and replace the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the call Dagger factories use: it returns the value unchanged, or throws if the module returns null. The arguments and the module call stay exactly as they are. I'm not hand-rolling a null check because it would drift from the convention the other factories follow.

The same swap has to happen in every sibling factory: settings, status, user events, sharps disposal, home view model, medication, app settings holder, and `MainUseCase`, which also implements an oddly named interface. A test should confirm that `provide` returns the repository the module creates, and that a null from the module raises a NullPointerException rather than passing through.